When every needed permission is already granted, the auto permission screen does nothing and the user is stuck on it. Also, after a scan is launched from it, the scan result never comes back to it. Both flows should carry on normally.

Today onCreate only sets up permissionChecker, granted and appKey. onResume asks getRequestedPermissions for the list and calls requestRuntimePermissions only when permissionChecker.permissionSet says something is missing. Proceeding happens only after onRequestPermissionsResult. So if nothing is missing, nothing is requested and proceed is never reached. I'll call proceed from onCreate when permissionSet returns false for the list. I won't add an else branch in onResume, because onResume fires again whenever the activity comes back to the front and would proceed a second time. When onResume runs after the early proceed, the list has nothing missing, so it requests nothing.

The second problem is in the scan branch of proceed. It calls startActivityForResult with request code 104 and then finish() straight away, so this activity is gone before any result can reach it. Dropping that finish keeps it alive to get the 104 result. I still need to check that onActivityResult here handles 104 and finishes afterwards. The SettingActivity branch stays as it is. Tests should check that launching with all permissions granted moves on to the next screen exactly once. They should also check that a scan result with code 104 comes back through this activity to its caller.